The trip CSV export misaligns columns for vehicles without electric consumption. The header row leaves out the electric consumption column when it isn't supported, but each trip row always writes an electric consumption cell, even an empty one. Every following value then lands under the wrong header. Rows should include the electric consumption cell only when the header includes it, so exported files line up and parse correctly.

Right now the row builder in TripExportItem adds the start-date cell and then always adds an electric consumption cell. It formats ELECTRIC_CONSUMPTION, strips the "Ø " prefix, turns commas into dots, and falls back to an empty string when there's no value. The fuel cell right after it is already gated on fuelConsumptionSupported.value == true, so a null or false flag drops that column. The task says the headers behave the same way for electric consumption, so probably the headers skip that column when it's unsupported. The row doesn't, which shifts every later cell one column right of its header. I still need to check the header builder to confirm it uses the same condition.

The fix is to wrap the electric cell in the same exact-true check on electricConsumptionSupported.value that the fuel cell uses. An empty cell isn't enough, because the header count is what decides the layout. Treating null the same as false matters: if the LiveData hasn't emitted yet, the row must match whatever the headers did with that same null. I'll also update the file's top comment to say "supported metric". A test should build rows with the flag true, false and null and assert the cell count and order match the headers, checking that "Ø 12,5" still comes out as "12.5" when the column is present.